In TestActivity's onCreate, the three button lookups wrap findViewById in explicit (Button) casts that are no longer needed and that lint flags as redundant. The lookups for closeIAD, btnLoadRewardVideo and btnShowRewardVideo should read cleanly without the casts, and the buttons should behave exactly as before.

In onCreate, after setContentView(R.layout.activity_test), the activity gets bt0, bt1 and bt2 through findViewById with an explicit (Button) cast. Each button then gets an OnClickListener: bt0's handler ends by calling ShowOppoAD(), bt1's calls InitVideoAds(), and bt2 does something reward-video related. Because findViewById is generic, the return type comes from the assigned variable, so the casts add nothing. The cleanup is to drop them and keep the Button declarations and the listener wiring as they are.

This probably relies on a compile SDK of 26 or later, where findViewById became generic. I expect it does, since the IDE flags the casts, but the build config still needs a look. Behaviour stays the same: if an ID resolved to a view that is not a Button, it still fails with a ClassCastException at runtime, only now at an inferred cast. I see no need for a new test. A plain build plus tapping each button to check its handler still fires is enough.